The NPC Player Animator bridge, along with the rest of the core module, still refers to Minecraft types and methods through opaque numbered names like class_1308 and method_5628. It works, but nobody can tell at a glance what a signature takes or what a call does. The bridge also passes these types into reflective lookups against Mob Player Animator and Better Combat, which makes it fragile to review. The whole module should use the descriptive Minecraft names so it reads clearly. Animation layering, lookup, fallback and logging should behave exactly as they do today.

Today the bridge's apply takes a class_1309 target and checks that it is a class_1308 before doing anything. If it is not, it reports "not_mob|" plus the class name. It then keys its layers map by method_5628() and builds a layer through createLayer. createLayer reflectively calls MobAnimationAccess.getMobAnimLayer with class_1308.class as the parameter type. Animation lookup first tries a direct registry hit via class_2960.method_60654. If that fails, it scans the registry and compares each key's full id or its method_12832() path, ignoring case. For Better Combat, it looks up WeaponRegistry.getAttributes by a class_1799 parameter and passes method_6047() as the argument. The meaning of all these names is unclear from the file itself, so I have to work out what each one is from how it is used.

The need is readability and consistency. The project is moving to descriptive names, and the network, NPC data bridge and Soul Stone adapter are getting the same treatment. So this file should follow. The mapping is direct. class_1309 is LivingEntity and class_1308 is Mob. class_2960 is ResourceLocation, with method_60654 as parse and method_12832 as getPath. class_1799 is ItemStack. method_5628 is getId and method_6047 is getMainHandItem.

I'm renaming in place rather than adding a wrapper or keeping both spellings side by side. The bridge is small and its logic should stay untouched. An adapter layer would only add one more place to keep in sync. The reflective strings stay exactly as they are: the MobAnimationAccess class name, "getMobAnimLayer", "net.bettercombat.logic.WeaponRegistry", "getAttributes" and "attacks". Only the Class objects passed as parameter types change spelling. The parameter-type point is the one that needs care. getMethod matches on the runtime class, so Mob.class and ItemStack.class must probably resolve to the same runtime types those mods declare. Otherwise the lookup throws, and the bridge quietly logs once per mob class and returns null or an empty string.

Edge cases should carry over unchanged. When createLayer returns null, computeIfAbsent records nothing. The explicit layers.remove by getId stays, and that path still retries on the next apply while logging the failure once per mob class. ResourceLocation.parse still throws on a malformed id, and that still falls through to the registry scan. The scan still matches on the full string or the path, ignoring case, and returns the first match in iteration order. A blank request or "equipped_weapon" still takes the main-hand path.

Other pieces have to move together. PlayerAnimatorCompat.Runtime's apply signature has to take LivingEntity, or the @Override breaks. The callers passing entities in, and any other code touching these types, need the same rename. The build setup probably needs a look too, so the descriptive names resolve at compile time. The sibling files are already being converted the same way.

A test should pin down that a non-Mob LivingEntity is reported and never given a layer. It should also check that a failed createLayer leaves no map entry, so a later call retries. "Wave" should resolve to an animation whose id path is "wave", and a malformed id should still reach the scan. Where the optional mods are present, an integration check should confirm that the getMobAnimLayer and getAttributes reflective lookups still succeed with Mob and ItemStack as parameter types. That is the only place where a rename could turn into a silent failure.